Several Robolectric test classes each build their own fresh backend account with a name, gender, birthday, head image and token, and the copies have drifted. Some pick the head image by gender and some always use the same picture; one helper gives no head image at all. I want the settings tests, like the other suites, to get their accounts from one shared place, so every test account is made the same way and a profile change happens once.

In this settings test class a private static newUser takes the server state, creates a user, sets userName, gender, a fixed birthTime of 631152000000L and a headImg of /images/user2.png, then issues a token. ChatScreens has an almost identical helper, except that it picks user2 for gender 1 and user1 otherwise. The playland and match tests inline the same block in their @Before methods, and one otherPlayer helper sets no headImg. I move one version into TestBackend beside start(): it calls start() to get the server, so the backend is running even if a caller asks for a user first, and it uses the gender-based picture. That makes the test data consistent across suites, instead of keeping per-class variants that only look alike.

Here I drop the private helper and call TestBackend.newUser in signIn, in the matcher and super-liker setup, and in the pause test. One edge case: the gender-2 users Amy, Liv and Ann now get user1.png rather than user2.png. I need to check that no assertion here compares a head image URL. It is also worth a look whether State is still needed after the helper goes, since likedBy and other code may use it. The existing tests should still pass: the pause test still expects me in Ann's recommendations, and the likes still reach the settings screen.